The recurring deposit result screen no longer builds against the project's current shared pieces. The fixed deposit and recurring deposit input screens already use the standard view-binding lookup, and the native ad and interstitial classes now expose different names. This screen still calls the old lookup helper and the old ad properties and methods. It should compile again and keep its behaviour: the same view inflation and missing-view errors, the same interstitial loading message and timeout, and the same native ad placement, loading state and cleanup.

This activity builds its binding by hand. `createBinding` inflates `activity_recurring_deposit_result` and looks up each required child through `ViewFinder.findChildViewById(id, view)`. Before each lookup it sets `missingId`, so a missing view is reported by its own id. In `onCreate` it configures `AdUnits.interOthersPool` through `loadingMessage` and `autoShow`. When the native ad status is anything other than `AdStatus.Shown`, it shows `adNativeContainer.loadingView` and attaches the ad it holds to `adNativeContainer.adNativeContainer`. In `onDestroy` it calls `destroy()` on the native pool, only when ads are enabled and before `super.onDestroy()`.

Those names have moved on. The sibling screens now call `androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id)`, which takes the root first and the id second. The fixed deposit screen also imports `NativeAd` from `j4`. `NativeAdBinding` now exposes `shimmerView` and `contentLayout` where this file expects `loadingView` and a nested `adNativeContainer`. The interstitial pool takes `loadingText`, and the native pool is freed with `release()`. I am fixing this one screen so that it matches them.

I will keep the nested null-check structure with `missingId` rather than rewrite it into the `missingView` helper style the fixed deposit screen uses. A local helper would be tidier, but it would also turn a mechanical API migration into a control-flow change. The same file should stay straightforward to compare with its recurring deposit input sibling, which keeps the nested form. The part that needs care is argument order: every call must swap to `(view, R.id.x)` with the explicit `<View>` type, and the existing nullable casts to `RelativeLayout?`, `ImageView?` and `TextView?` must stay as they are. The new `RecurringDepositResultBinding` constructor takes eight `android.widget.TextView` parameters in a row. Its own comment warns that their order must match the fields, so I will recheck that the views go in as amount, maturity date, maturity value, rate, start time, tenure, total interest amount, total interest value.

On the ad side, `loadingText` is a straight rename. `autoShow = false` has no counterpart with that name; the pool now exposes `cancelable`, which I will set to `false`. That is not obviously the same setting, so before settling on it I still need to look at how the pool type uses it. `timeoutMillis` stays at 1,200 ms. In the status collector, non-`Shown` states still make the loading view visible and re-attach the held ad. The safe call on `nativeAd` still makes the attach a no-op before any ad arrives. The destroy path keeps its ads-enabled guard and its ordering before `super.onDestroy()`, using `release()`.

I am also adding a companion constant `defaultIndex` of zero. The click listeners are created with indices 0 and 1, and some other updated code probably refers to this screen's default index by name; I still need to check where it is used. Beyond this file, `RecurringDepositResultBinding` is being added as a new hand-written binding class. Any other screen still importing `nativeads.NativeAd` or the old lookup helper should be searched for and migrated the same way.

For tests, the main check is that the module compiles. Beyond that, inflating the layout should produce a binding whose text views are wired to the right ids; setting distinct text on each id and reading it back through the binding fields would catch a swapped argument. If a required id is removed, the thrown exception should name that id. A fake ad status flow that emits a non-`Shown` value should leave `shimmerView` visible. Destroying the activity with ads enabled should call `release()` on the recurring deposit pool exactly once.